Pressing back during search on the map screen should reliably leave search mode and return to the map. The callback meant to handle this currently pulls in an unrelated keyboard helper from an outside library and writes to the view model's internal search state instead of its public one.

BackToMapCallback is supposed to turn search off, clear the opt-out switch text, empty the suggestion adapter, clear focus on the search field and hide the keyboard. Right now it imports hideKeyboard from io.ktor.util, which is not the project's own keyboard helper. It also assigns to viewModel._searchActive, the backing field, which is probably not meant to be reachable from outside the view model. Meanwhile MapFragment already builds this callback as BackToMapCallback(this, adapter) in place of its old inline OnBackPressedCallback. I want the fragment to keep using this shared callback.

I'll point the import at de.sydevik.teilhabeberatung.util.hideKeyboard and write to the public searchActive, just as the focus listener now does with searchActive.value = true. I still need to check that the util helper's signature matches how it is called here. The class comment says the reset doesn't wait for the searchActive observer, so the order of these steps matters. A test should press back while search is active and check that searchActive becomes false, the adapter list is empty, and the field loses focus.